Time arithmetic in the insulin curve chart code is written with raw millisecond literals such as 60000L and 3600000L. Readers have to work out whether each number means a minute or an hour, and a mistyped zero would go unnoticed. The same pattern appears in other classes that deal with basal rates, activity impacts, home cards and time-span formatting. I want these conversions written in a readable, self-describing way, consistent across the app. The chart range, label positions and computed times must stay exactly as they are.

In the insulin curve image getter, the insulin's effect span is `insulin.getDuration() * 60000L`, which suggests the duration is in minutes, even though the variable is called `validInHours`. The `ChartBuilder` gets an end time of now plus that span plus `3600000L`, and a start of `now - 1800000L`. The last time step and the hourly X-axis labels are computed as `steps * 3600000L` and `h * 3600000L`. All of these are correct, but nothing in the code says what unit each number stands for.

I'll replace the minute and hour literals with `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS`. I prefer these platform constants over a private constants class or `TimeUnit` conversions because they are already in use: the home cards task calls `DateUtils.DAY_IN_MILLIS`, so the codebase stays on a single idiom. The constants are `long`, so `steps * DateUtils.HOUR_IN_MILLIS` and `h * ...` still evaluate in long arithmetic, just as the `L` suffix forced before. That means there is no new overflow risk from int operands.

The half-hour offset `1800000L` has no matching constant, so I'll leave it as it is. The misleading `validInHours` name also stays in this pass. The same substitution goes into the basal rate code, activity impacts, home cards, the basal rate refresher, the insulin duration formatter and the week, day, hour and minute units of the time-span formatter. Each of those files needs the `android.text.format.DateUtils` import. The float factor `3600000f` in the basal rate calculation stays as it is, because it feeds float arithmetic. A test should check that the chart X range, the label timestamps and the last time step come out numerically identical for a fixed `now` and insulin duration.